In the style picker list, the gradient border that only the first style should have sometimes shows on other styles once the list is scrolled and items are reused. Only the first item should ever have the gradient border, however far or often the list scrolls.

In onBindViewHolder of StyleAdapter, each bind sets the drawable, the click listener and the alpha on the holder's CircleImageView. The gradient border, though, is only switched on when i == 0 and never switched off. RecyclerView reuses holders, so a view that was bound at position 0 can later be bound to another position and still have the border turned on. That is why the border leaks onto other items.

The fix is to set the border on every bind to match the position, passing i == 0 to setGradientBorder. This follows how alpha is already handled, being set both ways each time. I prefer this to adding an else branch because it is shorter and cannot miss a case. I still need to check that setGradientBorder(false) really clears the border and redraws the view, and does not just skip work. A test should bind position 0, then rebind the same holder to position 1 and check that the border is off.